The profile field model stores the server's is_editable value in a property called nonEditable. Everywhere it is read, a true value means the field can be edited: only those rows stay unlocked, and only they get checked for missing mandatory values. The name says the opposite of what the flag means. Anyone reading the mandatory-field checks or the adapter's locking logic will misread them and could "fix" them into real bugs. The flag should be named after what it holds, so its meaning is obvious wherever it is used.

Right now ProfileDetail has a nonEditable field with isNonEditable and setNonEditable. Every caller that builds entries from the server objects passes in getIsEditable() unchanged. In this fragment, the name and mobile entries get nameEditable and mobileEditable. hasEmptyMandatoryField then flags an entry only when isMandatory() and isNonEditable() are both true. So the behaviour is right, and the names are inverted. Comments in CustomFieldsFragment, ProfileUpdateDialog and the model class already have to explain that the editable flag goes into the non-editable property. That comment is a clear sign the name is the problem.

I could flip the stored value instead so that nonEditable really means non-editable. That would mean negating at every setter call and flipping every check, including the adapter's locking branches. It adds work and risk of error for no gain. Renaming the field and accessors to editable/isEditable/setEditable leaves every boolean value exactly as it is. Because of that, I can apply it as a mechanical rename across the model, the adapter, CustomFieldsFragment, ProfileUpdateDialog and this fragment. The javadoc and comments that describe the inverted naming need updating too. Any remaining caller of the old accessors in files I haven't gone through will fail to compile, which makes them easy to find.

Since nothing should change in behaviour, a test should pin that down. A mandatory entry whose editable flag is true and whose value is null, empty or "-- Select --" makes hasEmptyMandatoryField return true. The same entry with the flag false, or a null or empty list, returns false. The mobile entry never blocks, because it is never marked mandatory.